In the community app entry class, the Testin crash imports sit in the middle of the AMap location imports. The class comment also says only that the class provides shared preferences and location. It never mentions that the class installs crash capture. Regroup the imports and bring the comment up to date, so readers know the class is also where crash reporting gets wired up.

BaseApplication extends SmartBaseApplication. It already imports AgentSettings and CrashHandler from com.testin.agent.crash, but those two lines are wedged between AMapLocation and AMapLocationClient. That breaks up the AMap group and makes the crash dependency easy to miss. The Javadoc describes the shared-preference store, which uses the same files as SmartSharedPreferences, and the location feature. It says nothing about crash capture. The imports suggest the class body sets up CrashHandler, though I should confirm in the body how it is actually used before I describe it.

This is cosmetic only. I move the two Testin imports below the AMap block, which keeps the groups in package order, and I add a note about CrashHandler to the class comment. No behaviour changes, so nothing else needs editing and no test applies. The one check is that the class still compiles with the same imports after the move.